Network calls across the app each keep their own private static Volley request queue. There is one in each inspection step fragment, one in the demo setup screen, one in the sync screen, one in the PDF senders, and more. Each is lazily built from the application context. That means several queues with their own worker threads exist at once, and the same setup code is copied everywhere. We want one app-wide request queue that every screen and helper shares, so the setup lives in one place.

Right now this Step1 fragment holds a `private static RequestQueue requestQueue`. It checks it for null before sending the query request, creates it with `Volley.newRequestQueue(getActivity().getApplicationContext())`, and then adds `queryReq` to it. The sibling Step1 does the same, and Step3 wraps it in a synchronized helper. DemoSetup, SyncData and AcidentalPDF repeat it with their own statics. Every class that sends something spins up a separate queue, each with its own thread pool, and nothing ever stops them. The fix is a single shared holder in the util package, `VolleyService.queue(context)`. Each call site just does `.add(request)`, and the static fields, imports and local helpers go away.

I could have kept Step3's synchronized helper and copied it around, but that still leaves one queue per class. Centralising is the point. The holder should take whatever context it is given and use its application context, because callers pass an activity, a fragment's `getActivity()` or a stored `mcontext`. Creation should be synchronized so two first calls don't build two queues. Retry policies stay set on each request, so the 10000 ms, one-retry setting here is unchanged. `getActivity()` can still be null if the fragment is detached, as it could before. A test should check that repeated calls with different contexts return the same queue instance, and that an added request actually runs.